The static field on FApplication that holds the map screen is called mapLocFragment, but the map screen is MapLocActivity, an activity rather than a fragment. The misleading name confuses anyone reading the search, favourites, map or test code. The field's name should match what it actually holds.

MapLocActivity stores itself in FApplication.mapLocFragment during init(). In onDestroy it clears the field, but only if the field still points at itself. SearchActivity and FavoriteActivity call doSetLoc on that field to pass a picked place back to the map, and StartTest asserts that the field holds the set-up activity. The type is already MapLocActivity, and the doc comment calls it "the map screen", so only the name is wrong. It probably dates from when this screen was a fragment.

I'm renaming the field to mapLocActivity and changing every reference to it. That covers the assignment and the guarded clear in MapLocActivity, the doSetLoc calls in SearchActivity and FavoriteActivity, SearchActivity's class comment, and the StartTest assertion. Behaviour stays the same, including the identity check that keeps a newer instance from being cleared. The existing test should still pass once it checks the new name. A project-wide search should confirm that no other uses of the old name are left.